FileItem in the file model still points at the old ZipTypes class for its type categories. That class is being replaced by ZipLabels, so FileItem's import, its Javadoc links and its toString category lookup need to point at ZipLabels. Otherwise the model won't compile against the renamed class, and its docs will reference something that no longer exists.

FileItem stores an int type. setType and getType send readers to ZipTypes through Javadoc links. toString formats "{Name = %s, Type = %s}" with the default locale, and it gets the category name from ZipTypes.getCategoryName(getType()). Across the project the category lookup is moving to app.files.info.ZipLabels. That makes this file's import stale, so the fix is to retarget the reference. I won't keep a shim or alias, because that would leave two names for the same mapping.

The behaviour should not change. The import, both {@link} tags and the comment in toString all switch to ZipLabels, and toString calls ZipLabels.getCategoryName with the same int. That only works if ZipLabels keeps a static getCategoryName(int) returning the same labels, which I still need to check. Other users of ZipTypes probably need the same edit. A test should pin down that toString for a known type gives the same "{Name = ..., Type = ...}" string as before.